The view factories, SupplierSearchViewFactory among them, are typed to a secondary `View2` interface on each contract, e.g. `SupplierListContract.View2`. The modules that feed them take `View2` as well. Screens that implement the plain `View` contract cannot be wired through these factories. Injection should instead hand out the contract's standard `View` type, consistently across modules.

Today SupplierSearchViewFactory implements `Factory<SupplierListContract.View2>`. Its `get`, `provideView` and `provideNonNullView` all return `View2`. They pull the instance from `SupplierSearchModule.getView()` and pass it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module itself stores and accepts a `View2`. So the whole chain is tied to that secondary interface, not to the contract's main `View`.

Renaming only the factory would not compile. The module's field, constructor and `getView` must switch to `SupplierListContract.View` together with it. The same retyping has to happen in the sibling factories and their modules: SupplierList, Setting, PersonInfo, ModuleErp, TabContactList and VehicleRansomApply. I probably also need to check the components, presenters and activities that construct these modules or depend on `View2`, and to see whether `View2` is still used anywhere once these are moved.

The null check and its message stay as they are. A test should confirm two things. First, `get` returns the exact `View` instance given to the module. Second, a module built with null throws NullPointerException.